The refund account change screen no longer fits the code around it. The view model now exposes its form state and one-shot events under different names. The order summary extra probably arrives serialized, so reading it as a parcelable can come back empty. A null style reaches the view model factory as is. Toasts are built by hand instead of through the screen's shared toast helper. I want the screen to read its inputs reliably and to fill and observe the form through clearly named fields. Its behaviour should stay the same: the same toasts, result codes and prefilled account details.

Right now the activity reads the order summary with getParcelableExtra. It passes style to the view model factory unchecked, while cause and causeMessage already fall back to "". It listens on viewModel.events.liveData. It fills viewModel.observables through bankAccountField, bankNameField and depositorField. Every toast is created with a createToast builder and an explicit show().

The summary extra is probably put into the intent as a Serializable, so I'll read it with getSerializableExtra and cast it to a nullable InfoOrder_IDusData. A missing extra still gives null, the same as before. An extra of the wrong type would now throw a ClassCastException rather than quietly yielding null. I accept that, because it points straight at a wrong caller. For style I'll apply the same `?: ""` fallback the other string arguments already use, so the factory always gets a non-null string.

For form state, the view model keeps its values in reasonAdapter, a RefundAccountChangeObservables whose slots are only called first through fifth. I could cast those slots directly in the activity, but then every reader would have to know that third is the account number and second is the agreement flag. Instead the view model gets a small wrapper over reasonAdapter. It exposes hasAccountInfo, accountNumber, bankName, depositor and agreed, doing the unchecked casts in one place. The activity then uses accountNumber, bankName and depositor where it used the old field names. The hasAccountInfo check and the prefill logic stay as they are. Any one of account, bank name or depositor being non-empty still counts as having account info, and a missing bank name still shows as " ▼". The layout binds these values two-way, so its expressions probably need to move to the new names too. I still have to check that.

Events move to viewModel.viewEvents.singleEvent, which I expect delivers each event once. That matters here because RegistedEvent and ModifiedEvent call finish(). A replay after a configuration change must not finish the screen again or show a second toast. The when branches stay the same. BackEvent and the validation branch keep choosing their messages from a RefundAccountChangeStringProvider built per event. BankSelectedEvent stays a no-op. Both RegistedEvent and ModifiedEvent still call setResult(RESULT_OK) before finish(), and only the registered case shows a toast.

Each createToast { message = … }.show() becomes showToast(message). This shortens the REGISTED, BANK_LOAD_FAIL, DEFAULT_ERROR and validation branches. It should not change what the user sees, but I need to confirm that showToast uses the same duration and styling as the builder did.

A test should launch the activity with a serialized order summary and a null style, and check that the view model is created. After emitting RegistedEvent, it should find the REGISTED toast, RESULT_OK and a finishing activity. ModifiedEvent should give RESULT_OK with no toast. With a UserSession that has only a bank name, accountNumber and depositor should hold the session values and bankName should end in " ▼". A recreated activity should not see an already-consumed event again.